Several test classes each keep their own copy of the same navigation steps: opening Home as LoginActivity does for a collaborator, waiting for the next started screen, and following it. The copies drift apart, and some wait for the next screen while others don't. Tests should share one set of these steps so navigation behaves the same way everywhere.

Today PushTest leans on the package-private Pasos helpers. Pasos.abierta waits for the next started intent. Pasos.siguiente does the same, checks the class name and returns the set-up activity. Pasos.home builds HomeActivity with a "user_coll" UserCollaborator. PremiosTest carries its own home() and follow(), where follow returns an ActivityController, and TramiteTest builds Home inline and reads getNextStartedActivity without waiting. That last one can race if the click starts the screen asynchronously. The shared StandIn class is already used by all of them for signIn and waitFor, so it is the natural home for these steps. Keeping them in Pasos would not work, because Pasos is package-private to the activity package and the tramites and premios tests can't reach it.

So StandIn gains started, follow and home, plus text and row. Pasos drops its navigation steps and keeps the toast and text helpers that PushTest still uses. In PushTest, StandIn.follow returns a controller, so I take .get() where the old siguiente gave the activity directly. What matters is that the assertions stay unchanged: the splash still routes to MisPremiosActivity, and the bell icon still switches between ic_bell_solid_noti and ic_bell_solid.